When a kyoboebook://pagecall link arrives while the store tab is showing, the store web view loads whatever URL the link carries, including pages from outside the store. The store tab should open only the store's own pages, meaning the hosts it normally opens. Links to any other site should load nothing there. This keeps the store tab showing store content and stops outside links from taking it over.

In SchemeReceive's pagecall handling, once TabMenu.instance exists, the only check is whether the current tab is 1, the web tab. If it is not, the activity finishes. If it is, WebBrowser.getInstance().mWeb.loadUrl(tempUrl) runs on whatever URL the link built. Nothing checks where tempUrl points. The fix I want is to also finish when tempUrl is not a store page. I'll judge that by host, comparing case-insensitively against the hosts of EbookHttpUrl.STOREMAIN_XML, STORE_DETAIL_XML and STORE_SEARCH_XML. Those are the pages the web tab opens on its own. Comparing hosts, not string prefixes, keeps the appended query (such as a barcode parameter) from mattering, and it also rejects lookalike URLs that merely start with the store address. A URL that parses with no host gives null and must count as outside. This needs an import of EbookHttpUrl in SchemeReceive.

The test should build TabMenu, switch to TAB_STORE, and fetch the "tabStore" WebBrowser. It then sends a pagecall link to an outside page and asserts the web view's last loaded URL is not that page. Next it sends a link to STORE_DETAIL_XML with a barcode param and asserts the loaded URL is the detail URL joined with "?barcode=…". That pins down that outside links are dropped and that store links, parameters included, still load.